The flag on the game context that script handling checks is named `busy`, but it really marks the game as paused. The name misleads anyone reading the script runner. The field should get a name that says what it means, and every use should follow, with behaviour unchanged.

In this script class, `game.gameContext.busy` is read in two places. One is the condition and comment for the `buyGame` command. The other is the `event` branch of the line loop: when the flag is set, `continue` skips only the event line, and its body is then read as top-level lines. The project is probably going through a wider naming cleanup, since other classes are getting clearer method names at the same time. Renaming the field to `paused` fits that. I prefer a plain rename to a wrapper accessor or a second alias field. An alias would leave two names for one state that could drift apart.

Here I only swap the identifier and the one comment that names it. The logic stays exactly as it is, including the event-skipping behaviour, which may deserve a separate look. The field's declaration and every writer of it, probably in the game context class and the pause handling, must be renamed at the same time, or the build breaks. A test should pin down that a script with an `event` block runs the same way with the flag set and with it cleared, before and after the rename.